When a retained fragment survives a screen rotation, its loading dialog is still the one built on the old, destroyed activity. Later loads reuse that stale dialog instead of showing one on the new activity. After a rotation, the next loading indicator should belong to the current activity, in both the base fragment and the base dialog fragment.

In BaseFragment, onAttach already clears binding, because a retained fragment is reattached to the activity created after a configuration change. It leaves loadingDialog alone, though. The show-loading path creates the dialog only when loadingDialog is null and otherwise reuses it by changing its text and showing it. So after a rotation it keeps reusing a dialog whose context is the old activity. BaseDialogFragment's showPleaseDialog has the same create-once rule, so it has the same bug.

The simplest fix is to clear loadingDialog in onAttach, right next to binding, in both base classes. The existing null check then builds a fresh dialog from mContext. I'm choosing this over rebuilding the dialog on every call because it keeps the reuse within a single activity. I'll update the comments on reuse to say this. The test should show and dismiss a loading dialog, recreate the activity, wait until the fragment is resumed, trigger another load, and assert that the latest dialog's base context is the new activity.